Callers across the reader reach the user store through DaoFactory.getSettingDao using user-oriented names: saveUser, loadCurrentUser, getSearchHistory, insertUser, loadUserById, getDefaultSearchHistory, getLogoutInfo, plus saveUserInfo, getUserInfo, getUser and queryUserInfo. The DAO only offers generic "setting" names (saveSetting, getSetting, getSettingValue and so on), so those calls do not resolve. The user DAO should answer to the names callers actually use, with each name keeping its current behaviour. Persisting and loading the logged-in user, the search history and the logout info depend on this.

UserDao implements SettingDao with seven methods named after settings, although every one of them works on UserInfo rows. getSetting returns queryUser(2), the stable logged-in user. getSettingValue(key) and getSettingKey return strings. saveSetting and updateSetting both write a UserInfo, and getSettingByName loads one by key. getDefaultSetting returns a UserInfo as well. The callers use different, user-centred names, so the mismatch is purely one of naming. The queries themselves do not need to change.

I am renaming the implementation methods to match the interface: saveUser, loadCurrentUser, getSearchHistory, insertUser, loadUserById, getDefaultSearchHistory and getLogoutInfo. Every method keeps its @Override, so the compiler checks it against SettingDao. The code suggests another route: keep the old bodies and add wrapper methods in UserDao for every caller name. I would rather have one real name per operation in the class. The extra spellings (saveUserInfo, and getUserInfo, getUser and queryUserInfo for the current user) become default methods on SettingDao that forward to saveUser and loadCurrentUser. That keeps UserDao small and keeps every alias pointing at the same body. The bookmark and book DAOs are getting the same treatment, so the pattern stays consistent.

The bodies and modifiers stay as they are. The synchronized methods remain synchronized, and loadUserById stays unsynchronized as getSettingByName was. Inside insertUser, a comment says a missing baoyuedays is stored as "0" there, unlike in saveSetting. That comment has to name saveUser now, or it will point at a method that no longer exists. I still need to search the project for remaining calls to the old setting names, since any caller still using them will break.

A test should go through DaoFactory.getSettingDao. It should check that saveUser followed by loadCurrentUser round-trips a user. It should also check that saveUserInfo, getUserInfo, getUser and queryUserInfo produce the same results as the methods they forward to. Finally, it should confirm that insertUser still stores "0" for a null baoyuedays.